The test sources contain two copies of the same finger-drag gesture helper: one private to the found-screen tests and one in the masters tests. If one copy is tuned, for example the resting pause before lift-off, the other silently drifts. The found-screen tests should use the single existing helper so that both suites scroll lists with identical gestures.

FoundTest has its own static drag(View, float, float). It takes a start time from SystemClock and uses the view's horizontal centre. It dispatches ACTION_DOWN at fromY, then ten ACTION_MOVE events 10 ms apart that step linearly to toY. A further MOVE at toY at t+500 makes the finger rest, and ACTION_UP follows at t+510. The rest matters: it probably stops the list from flinging, so the scroll lands where the test expects. MastersTest probably already has an equivalent drag. I still need to confirm that it is not private, that it takes the same (View, float, float) arguments, and that it keeps the same pause before lift-off. If it behaves differently, the list test near the end of FoundTest could become flaky.

I'll delete FoundTest's copy and add a static import of MastersTest.drag, so the existing call site works unchanged. The SystemClock and MotionEvent imports are then unused and should go. Moving the helper into AppDriver would be tidier, but it would also mean editing MastersTest. Reusing the copy that already exists keeps this to one file. No new test is needed. The existing FoundTest scroll test should still drag from 90% to 10% of the list height and pass as before.